The parcel serialization helpers are called through a class named BoxKt, a name that says nothing about what it does. Readers of writeToParcel methods, such as the one in ConnectionPayload, cannot tell that these calls write field headers, strings and typed arrays into a Parcel. The calls should go through a clearly named writer, in the same way everywhere, with the bytes written left exactly as they are.

Right now ConnectionPayload.writeToParcel opens an object header with id 20293 and writes seven fields through BoxKt. The boolean flag goes as header (1, 4) plus an int, and the timestamp as header (2, 8) plus a long. Then come the name string, the chunks byte-array array, the entries typed array, the active boolean as header (6, 4) plus an int, and the byteArrays typed array. The header is closed last. BoxKt tells a reader nothing, and other code such as ServiceCallbackHolder already calls ParcelWriter.beginObjectHeader, writeString, writeHeader and writeParcelable. So the codebase is half-renamed, and this file and KeyValueParcelable still use the old name.

I'll switch every call here to ParcelWriter rather than add an alias or a wrapper next to BoxKt, because only one name should be in use. The calls, field ids, sizes and order stay the same, so the bytes on the wire don't change. That matters because readers decode by field id and size. I still need to check that ParcelWriter offers writeByteArrayArray and writeTypedArray with the same signatures, and to find any remaining BoxKt callers in other files before the old name can go. A good test writes a ConnectionPayload with all fields set and checks the parcel bytes against those from before the switch, or reads the object back and compares it field by field, including null arrays.